Several Robolectric tests that open the lobby leave it alive once the test ends. The lobby's shared module fragments stay tied to that abandoned lobby, so later tests that open a lobby can be disturbed. Each test should leave the lobby the way a user would, so the tests stay independent whatever order they run in.

Today each of these tests builds a LobbyActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Nothing finishes or destroys the lobby. The lobby's module fragments are shared, probably held somewhere static or app-wide, so they stay attached to a dead lobby, and the next test's lobby cannot get them cleanly. Because that depends on run order, any failures would show up only now and then.

I want to keep the ActivityController in a field and add an @After method. It calls finish() on the activity and then walks the controller through pause(), stop() and destroy(), the way a user leaving the screen would. Calling finish() first means isFinishing() is true during onDestroy, so any teardown that checks it runs as it would on a device. This has to go into every test that builds a lobby: DirectoryFragmentTest, DirectoryFragment2Test, MyCalendarModuleFragmentTest, WeekSelectorDialogTest and DateRangePickerDialogTest. Each test class has only one test, and that test sets the field, so the @After never finds it null. The check that matters is that these tests pass both alone and together in any order.